UserIORecord's parcel creator casts every parcel.readString() result to String?. The value is already that type, so each cast does nothing and only adds noise and compiler warnings. The creator should read cleanly without these casts, and the parcel format and field order should stay exactly as they are.

In createFromParcel, UserIORecord is built from reads in writeToParcel order. There are strings, ints and a long, then a marker int that decides whether UserIORecordDetail is read through its CREATOR or left null. After that come one more int and two more strings. Each string read carries "as String?". readString() is nullable, so that cast is a no-op. I drop only the casts and keep the order of every read, the marker check and the nested creator call unchanged. Reordering anything here would silently corrupt the data coming back from the parcel.

The same cleanup belongs in related places: a redundant cast on DrawAvertiseAbtest's creator result, redundant casts on `data` in the UserRepo observables, and the casts in AdDrawFragment's observer. A round-trip test should write a record out, with and without a detail and with some null strings, and check that reading it back gives an equal object.